When a Reset action is applied, the current start and end of the detail state should carry over into the new state. Today they do not land in the start and end fields, so the range is lost and two unrelated fields get overwritten.

In the Reset branch of DetailCopier, the new state is built from the Reset action's value, not from detailState. The call passes detailState.start and detailState.end in argument slots 5 and 6 with mask 415, which is 511 minus 96. That clears bits 5 and 6, so copy takes those two slots as real values and defaults the rest from the Reset value. Those slots are probably not the start and end fields. The result is that two other fields of the Reset value are replaced by the old start and end, while the Reset value's own start and end stay in place. The comment says "arguments 5 and 6", which matches the mistake in the code.

I will move the two values to slots 7 and 8 and change the mask to 127, which is 511 minus 384, so only bits 7 and 8 are cleared. I still need to confirm that the Range branch really writes start and end through slots 7 and 8. I should also check whether any other branch uses slot positions with the same mistake. A test should apply Reset to a state whose start and end differ from the Reset value's. It should then check that the result has the old start and end, and that every other field, including slots 5 and 6, matches the Reset value.